The mail adapter's setter for the view that displays a read mail is named around "read mail". The name is narrower than what the setter does, since it only takes whatever mail view the fragment hands it. The setter should get a general name, and every call site, including both animation listeners, should be updated so the code still builds and behaves as before.

When the bind animation ends, BindMailAnimationListener gets the fragment's adapter from ReadMailListFragment.getMailAdapter and passes it the view from getReadMailView, using setReadMailView. It then sets that view's height to WRAP_CONTENT, bounded by a minimum. ShowMailAnimationListener does the same with showRunnable.removeListener.fragment. The adapter only stores the view it receives, so a setter tied to "read mail" is narrower than it needs to be. I am renaming it to setMailView. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing, so I'm renaming outright.

The adapter's method declaration has to change, and so do both listeners. Any other callers probably also need a look. Nothing about behaviour changes: the same view is passed at the same moment, and the layout-param handling stays as it is. A test only needs to confirm that after onAnimationEnd the adapter holds the fragment's read mail view and its height is WRAP_CONTENT.